The Parcelable creator for SongboxImageGroupItem, like its neighbours, uses placeholder parameter names such as paramParcel and paramInt. These say nothing about what the values are. Give the parameters descriptive names so the parceling code reads clearly. Behaviour must not change.

Right now createFromParcel(Parcel paramParcel) just passes the parcel to the SongboxImageGroupItem constructor, and newArray(int paramInt) allocates an array of that length. The names add no meaning, and paramInt hides the fact that the value is an array size. I am renaming them parcel and size, which match the usual Parcelable.Creator wording. This is a rename only: the signatures, return values and the constructor being called all stay the same.

I want the naming to be consistent across the parceling path, so I am making the same pass in other places. That covers SongboxImageGroupItem's setters, writeToParcel (parcel, flags) and its Parcel constructor. It also covers StandardListItemInfoCreator.newArray and StandardListItemInfo.setValues, including the @param javadoc so it keeps matching. The read order in the constructor must keep matching the write order in writeToParcel exactly, so I will touch identifiers only and leave every statement's order alone. A round-trip test is worth having. It should write an item to a Parcel, read it back through the creator, and check that every field comes back equal. That test should pass the same way before and after the rename.